The scene's field names no longer describe what they hold. The list in GameScene that holds the player's thrown shots is called `effects`, and the boss stage calls its hazards `projectiles` and hit points `charges`. Tests that reach into these fields read badly and mislead anyone checking what a volley produced. The fields should be named for what they hold, and every test that reads them should keep working under the new names.

GameScene keeps the player's thrown shots in a Vector named `effects`. The weapons test's `fire` helper waits until `effects` is empty and `attacking` is false. It then holds FIRE, waits until `effects` is non-empty or `specialActive` is set, releases, and casts every element to Shot. The fallback-to-dart check also waits on `effects` before pressing FIRE. The name says "visual effects" while the code treats every element as a Shot. That cast shows what the list really holds, so I am renaming the field on GameScene to `shots`. Around the same time, the boss stage's `projectiles` becomes `hazards`, `charges` becomes `hitPoints`, and GameScene's `paused` becomes `frozen`.

This test class only touches the shots list, so its four reads switch to `scene.shots`. The conditions, timeouts and the Shot cast all stay exactly as they are, and the reflective `get(scene, "attacking")` is untouched because `attacking` keeps its name. The movement test and the boss-nine fight test read the same fields, so they need the same renames. Any other caller of `effects` still needs a look before the old name goes, or it will stop compiling. No behaviour changes here, so success is simply that the existing assertions pass unchanged under the new names.